The bill search screen and the group circle search each build their own keyword-highlighting HTML, with the same red font tag and escaping written twice in slightly different ways. The highlighting should come from one shared place. Both screens should keep marking every literal occurrence of the keyword while escaping the surrounding text, so the two cannot drift apart.

In SearchAccountActivity, when the keyword is non-empty, the remark is split on Pattern.quote(word) with a limit of -1, each piece is run through TextUtils.htmlEncode, and the pieces are rejoined around a font tag with color #FF6363 wrapping the encoded keyword. GroupSearchCircleAdapter has its own private highlight that walks the text with indexOf and produces the same markup. Two copies of one rule invite divergence, so I'm moving the logic into a shared Tools.highlightHtml(text, word) and having both call sites delegate to it. The Pattern and TextUtils imports then go unused in the activity.

The helper has to match current output. That means every literal match is wrapped, regex metacharacters in the keyword are treated as plain text, text before, between and after matches is HTML-escaped, and an empty keyword returns only the escaped text. The activity still checks word.length() > 0 itself. Tests should cover multiple and adjacent matches, a keyword containing characters such as "." or "+", markup characters in the text, and matches at the start and end.